The prefixed settings wrapper reads long values, int values and the key list from the underlying MMKV store through methods that do not match that store's real API. Reading a long, reading an int with a default, or listing keys should use the store's actual accessors. Only then do stored values come back correctly.

Right now the class calls getLong(fullKey), getInt(defaultValue, fullKey) and getAllKeys() on this.store.mmkv. The MMKV object exposes its typed readers as decodeLong, decodeInt and allKeys. Those wrong names probably don't resolve at all. The getInt call also passes its arguments in the wrong order, default first and key second, while MMKV's reader takes the key first and the default second. So I'll switch to decodeLong(fullKey), decodeInt(fullKey, defaultValue) and allKeys(). I'll keep the existing try/catch and logError calls so a throwing store still returns 0L, the supplied default, or null keys.

The key-listing path already treats a null or empty array as null, and that stays. Other call sites across the project are being aligned with their real APIs in the same sweep, so the same kind of mismatch is probably elsewhere and still needs a look. A test should store a long and an int under a prefixed key and read them back. It should check that a missing int yields the given default, and that an empty store yields null keys.